The HelperPresenter injector and the presenter it fills are hard to read and maintain. Their types have opaque short names: the field holder is typed as a.a_2, the injector implements a.b_2, and the image loader is just t. Nobody can tell at a glance what these are or look them up. The types should carry their real, descriptive library names, so the code reads clearly and matches the rest of the start-activity injectors, which are getting the same cleanup.

Right now HelperPresenterInjector implements a.b_2<HelperPresenter>. Its five static setters copy a.a_2<...> holders straight onto the presenter's package-visible fields, with no null checks. These are the providers for Picasso (imported as t), BusinessProfile, AppStyle, StyleSettings and StoreCache. The setter behaviour is fine and stays exactly as it is. The problem is only the naming. a.a_2 is dagger.Lazy, a.b_2 is dagger.MembersInjector, and t is com.squareup.picasso.Picasso. I'm using fully qualified dagger.Lazy and dagger.MembersInjector here rather than adding imports. That keeps the import block to the one Picasso line and avoids any clash with other Lazy names.

The field declarations in HelperPresenter have to change in lockstep. Otherwise the assignments won't compile, since every type argument must match exactly: Lazy<Picasso>, Lazy<BusinessProfile> and so on. In the same pass I'm renaming d_2 to ConstraintSet and f.a.a_2 to timber.log.Timber in that class. LocationFinderPresenterInjector and StoresResultsPresenterInjector get the same Lazy/MembersInjector treatment. Anything else that still references the short names will probably need a look too. The method-level calls such as constraints.a and Timber.a keep their current names for now. There is no behaviour to test beyond compilation. A quick check that each inject method still sets its own field, with a null argument leaving that field null, would confirm nothing shifted.